On the About screen, tapping the action bar or the video area before the about content has finished loading crashes the app. Until that data is present, such taps should do nothing, so a user who taps early does not lose the app.

In AboutFragment, the click listeners on actionBarView and videoView read `about` right away. They check `formatActionBarUrl` with `actionBarText`, and `formatVideoUrl`. `about` is probably a `lateinit` property that is set only once the content arrives, most likely from an observer callback. Touching it earlier throws UninitializedPropertyAccessException, so a tap during loading crashes the app. I could register the listeners only after `about` is assigned, or make it nullable. Both mean restructuring or touching every use. Putting an `::about.isInitialized` check in front of the existing conditions is the smallest fix. It leaves the type and the setup order as they are, and once data exists the behaviour is unchanged. Other reads of `about` elsewhere in the fragment probably need the same review.

A test should tap each view before the data loads and expect no crash and no activity started. After the data loads, a tap should open BrowserActivity or VideoPlayerActivity as before. Empty URLs should still be ignored.